The chart view's render thread reads its bitmap buffers and its running flag without a lock. On a real device, or under the test layer that now gives TextureView a texture, the loop may never see those fields change. Those changes must reach the thread reliably so it starts drawing, and stops, when told.

In ScalableTendencyView, mainBitmap, trackBitmap and running are plain fields. The render thread's loop waits for the buffers to exist and for running to be set, and it checks these outside any lock. Other threads write them: the surface callbacks on the UI thread probably create the bitmaps and flip running. With no lock and no volatile, the JIT may hoist the reads out of the loop, and the thread can spin on stale values or never exit. Until now the tests probably never reached this. Robolectric's TextureView never got a texture, so the thread never ran. The new test layer makes onSurfaceTextureAvailable fire from a posted runnable, so this is now real.

Making these three fields volatile fixes visibility for exactly what the loop polls, with the least disruption. Wrapping the loop in a lock would hold the lock while drawing, or need wait/notify plumbing. Other flags such as needsRedraw and snapshotBitmap stay as they are; whether their access is guarded still needs a look. Volatile gives visibility only, not atomic check-then-act, so any compound updates need to be checked. A test should attach the view, let the texture become available, and confirm a frame gets drawn. It should then detach the view and confirm the thread ends.